The theme store test for the locker tab still expects the shipped fallback list to show "Sky" and "Stone" when no server config loads. The list that ships with the app names no themes, so the test waits for names that never appear. Its expectation should match the empty fallback.

In the ThemeStoreTest case where the server IP points at a bad host, no config is fetched, and the locker tab falls back on the list the app ships. The test opens the LOCKER store and waits until the names in the online grid equal "Sky" and "Stone". That shipped list names no theme, so the grid never holds those names and the wait can only run out.

Waiting for an empty names list would not work either. It would be true at once, before the load finishes, so it would pass without checking the fallback. I wait instead for locker.onlineView.loadTask to reach AsyncTask.Status.FINISHED, then assert that the grid adapter's count is 0. That pins down two things: the fallback path has finished, and it yields no entries. The comment should say the shipped list names no theme. Nothing outside the test needs to change.